The home fragment subscribes to push-permission request events but never cancels that subscription. Each time its view is recreated, another listener is added and old ones stay alive. So one event can trigger the prompt several times and keep dead views or fragments in memory. The subscription should end when the fragment's view goes away.

In OotdHomeFragment's setup, RxBus.listen(RequestPushPermissionEvent::class.java) is observed on the main thread and subscribed with onPushPermissionEvent and onPushPermissionError. The returned Disposable is thrown away. The RxBus stream probably never completes, so nothing ever ends the subscription. It outlives the view, and every new view (for example after returning from the back stack) stacks another live handler. One event then fires onPushPermissionEvent once per stale subscription. Each handler also holds the fragment.

I keep the Disposable and tie it to viewLifecycleOwner. I add a LifecycleEventObserver that calls dispose on ON_DESTROY. I use the view lifecycle rather than the fragment's own lifecycle because the subscription is created alongside the view setup, and the view is what gets recreated. I also avoid adding a CompositeDisposable field, since this one subscription does not need it. The observer is added to a fresh view lifecycle each time, so the old one goes with its lifecycle. A test should check two things: after the view is destroyed and recreated, a single posted event calls onPushPermissionEvent exactly once, and after destruction no handler runs.